The codebase has accumulated misspelled identifiers. In this message class, the constant for the target-number JSON key is spelled TARGET_NUMBERT, and similar typos appear elsewhere. They make the code harder to read and search, and they invite copy errors. I want them cleaned up without changing any JSON key or the wire format.

RequestTokenMessage holds two private constants for its single-letter JSON keys, "a" and "b". One of them is named TARGET_NUMBERT, a stray trailing T. The class uses it twice: toJSON writes the target number under it, and fromJSON reads the target number back with getString. The problem is only the name. The value "a" has to stay, because the comment says the receiving side reads these keys.

I'm renaming the constant to TARGET_NUMBER and updating both uses. A rename is the right fix, not inlining the literal "a", because the class deliberately keeps its keys as named constants alongside ID_SUBSIDIARY. The constant is private, so no other file can refer to it. The same cleanup fixes typos in other classes: a key constant, field and parameter names, a public helper method, and a public getter/setter pair. The public names probably have callers in other files, and those still need a look before the rename compiles.

The String.valueOf call on the subsidiary, which turns a null into the text "null", stays as it is. A round-trip test should pin down that toJSON still emits keys "a" and "b", and that fromJSON restores targetNumber from them.